The news list and detail test opens an article and only checks that its picture is still an empty placeholder. It never checks that the picture gets downloaded and shown. The comment blames the test JVM for not delivering the download event. The test should instead confirm that the page is told to display the picture, and that the saved file is a real, decodable image.

Right now the test reads the detail page's HTML from disk and asserts two things: the article text is present, and the image tag kdsimg_0 has an empty src. The comment says the download's subscriber is an anonymous class, and that EventBus can call it on Android but not on this JVM, so the test stops there. I want to check the rest of the flow. That means confirming the download's completion actually reaches this JVM, and whether it does still needs a look. If it doesn't, the wait I add will time out rather than pass. The page learns about the picture through a javascript:updateImgSrc('kdsimg_0,<path>') URL loaded into the WebView. So I wait with AppRun.await on the shadow WebView's last loaded URL. I wrap it in String.valueOf because it is probably null before anything loads.

Checking only that the URL appears, or that the file exists, would not catch an empty or broken download. So I pull the path out of the URL with a regex that takes everything after "kdsimg_0," up to the closing "')". Then I read the bytes and decode them with BitmapFactory, asserting a positive width, with the path as the failure message. That needs a BitmapFactory import. The stale comment also has to be rewritten.